In the category screens, a tab's first page can fail to load after the user has already switched back to another tab that has items. When that happens, the network-error layout replaces the grid the user is now viewing. That stale failure should leave the shown tab alone.

Today the onFailure callbacks in CategorySecondActivity and CategoryChildFragment stop the pull indicator. If data is non-null, they then decide whether to show the error layout based on data.page and whether items are cached. They never check that data.page is still the selected type. A slow request for the VR tab that fails after the user returns to "all" can still drive the error state onto the current view. The fix is to also require data.page == currentType in both classes, so a failure for a type that is no longer selected only ends the refresh. Gating on the cached item count alone would not be enough, because the stale type's cache is the wrong thing to consult.

The test goes offline, taps tv_vr and then tv_all on the second screen, and waits. It then pins that the grid stays VISIBLE and layout_network_error stays GONE.